The test for the CORS and Windows WebDAV-probe filters runs against a small Jetty it builds itself: it registers the two filters by hand in front of a dummy servlet that always answers 299. So it only shows that the filters work in isolation. It says nothing about the filter chain the real web server installs, whether the filters are registered, in what order, or how they interact with authentication on the real API. The test should run against an actually started server, so that a broken real setup makes it fail.

Today WebFiltersTest builds its own Jetty Server on a free loopback port. It adds MSWebDAVWorkaroundFilter and a CORSFilter created with null to a ServletContextHandler, puts an anonymous HttpServlet behind them that answers 299 with "servlet", and sends requests with a fresh HttpClient through a private send helper. Every status check on a request other than the preflight and the Windows probe expects 299, which only shows that the filter let the request through to the stub. Whether WebInterfaceJetty installs these filters, with which settings, and before which handlers is never tested.

Other tests are moving onto a started server built from a temp home under target/test-homes with a Properties object, and a shared helper in the core test package now waits for /testavailability and sends requests with optional Basic auth, a form body and extra header pairs. I'll use the same pattern here: create the instance with empty properties in @BeforeAll, call awaitUp, close it in @AfterAll, and drop all the Jetty and servlet imports and the local send. An alternative is to keep the hand-built context and mirror the production filter order in it. That would still be a copy that can drift from the real setup, so I won't do it.

The assertions have to change because the stub is gone. The preflight OPTIONS to /api/folders with an Origin and Access-Control-Request-Method should still return 200 and echo the origin in Access-Control-Allow-Origin. For the actual request I need a real endpoint. I'll use /api/accounts?action=getAll with admin:password. I'm assuming a fresh home seeds that admin account; the 200 check will tell me if it doesn't, and I'll pass the body as the failure message. Two things matter here. Without credentials the same cross-origin GET must still return 401, because CORS must not let an origin skip authentication. And an authenticated request without an Origin header gets no Allow-Origin header. I'll keep the origin in a constant and read the header through a small helper, so the checks stay short.

For the WebDAV probe, an OPTIONS to "/" with a Microsoft-WebDAV-MiniRedir user agent should still return 200 with DAV "1, 2". The browser case used to expect 299 from the stub. On the real server I don't know what OPTIONS on "/" returns, so I'll only assert that the status is not 200 and that no DAV header is set, which is the part the filter decides.

I'm dropping the old check that the probe under /webdav/Docs passes through. Against the real server, that path reaches the actual WebDAV handler, whose answer belongs to other tests. The filter's own rule is already covered by the positive case and the browser case.

Edge cases: server startup can be slow, but awaitUp already retries, though its time limit only applies while connections fail. The temp homes under target are left behind after the run; that is acceptable for build output. The Basic auth header and the extra headers go through the same builder, so combining credentials with Origin works. The test should pin down these points: the preflight is answered, the origin is echoed only when an Origin header is sent, a missing login still gets 401 across origins, and DAV capabilities appear only for the Windows agent.